When a CNES lotação at a UBSI unit has a CBO that edits citizen data, the aldeado-editing profile is appended to the list returned from the shared cache maps. This corrupts the cached per-CBO profile lists for every later lotação. Each lotação's profiles should be computed independently.

In the UBSI branch, perfisByCbo comes straight from cache.getPerfisUbsiByCbo2002() or, failing that, cache.getPerfisByCbo2002(). Only when neither has the CBO does it get a fresh ArrayList. The comment assumes the result is mutable so getIdPerfilEditaAldeado() can be added. When a cached list is returned, the add writes into the list held by the cache. Later lotações with the same CBO then see the aldeado profile already present, possibly duplicated, even at non-UBSI units that read getPerfisByCbo2002(). If the cached list happens to be immutable, the add would probably throw instead.

I'll wrap the whole getOrDefault result in a new ArrayList so the add always hits a private copy. Copying only inside the if would also work, but wrapping up front keeps the comment true and is cheap. A test should process two lotações with the same CBO, one at a UBSI unit and one at a regular unit. It should check that the second gets no aldeado profile, and that the cache's list is unchanged afterwards.